In `deleteDraftFromDBAndServer`, the `DraftEntity` parameter is named `refCode`, which is misleading because the entity has its own `refCode` property. Expressions like `refCode.refCode` are confusing to read. The parameter should be named for what it is, a draft, with behaviour left unchanged.

Right now `deleteDraftFromDBAndServer` takes a whole `DraftEntity` but calls it `refCode`. The body then reads `refCode.refCode?.let`, logs `$refCode` as if it were the draft, and passes `refCode` to `database.draftDao.delete`. The code is correct: it queues a `DraftPendingDelete` with the entity's reference code when one exists, then removes the row locally. The problem is that the name suggests a string code, so anyone reading or calling the function could confuse the entity with its reference. I'm renaming the parameter to `draft` and updating its three uses in the body.

Since this is Kotlin, callers that pass the argument by name, as `refCode =`, would stop compiling, so I still need to search the project for named-argument calls. Positional callers are unaffected. The null-`refCode` case still skips the server-delete mark and only deletes locally. No new test is needed beyond existing coverage that a draft with a reference gets a pending-delete entry and the local row is removed.